The route/peak options observer in the onboarding screen still uses older helpers that the rest of onboarding is moving away from. These are the AnalyticsLogger calls, the showErrorFor extension, the applyInsets extension and the PeakOption/RouteOption models from the old model package. The sibling onboarding handlers are being moved onto the shared error UI, the fragment's analytics tracker, the common window-insets helper and the destination option models. This observer should match them, so error dialogs, analytics events and insets behave the same way across the onboarding flow.

Today RouteOptionsObserver handles each non-idle, non-loading state from the places or routes flow. On ErrorState2 it logs "load_peaks" or "load_routes" through AnalyticsLogger.log(fragment, event). It then casts the data to a list of PeakOption or RouteOption and submits it to the matching adapter. On ErrorState it builds CheckLoadedAction with 0 for places or 1 for routes and calls fragment.showErrorFor with the current epoch second. In the insets branch it calls binding.root.applyInsets with a ScrollInsetsHandler. The other onboarding callbacks have moved to fragment.analyticTracker.logEvent, CommonUi.showErrorFor, ScopeWrapper.applyWindowInsets and the app.destination / feature model packages. This file is still tied to the old imports.

I am switching the analytics call to fragment.analyticTracker.logEvent(null, event), matching the Reset branch in DownloadStateHandler, which passes null for the bundle. The error call becomes CommonUi.showErrorFor(fragment, error, event, epochSecond, retry, 0), with 0 as the trailing argument like the destination callbacks. I wrap retry in a lambda rather than passing the action directly. Passing it directly is what the destination code does, but I am not sure CheckLoadedAction is typed as the function the new signature expects, so that needs a check. ErrorState and ErrorState2 lose their star projections, which suggests they are not generic in app.flow2. The data casts stay unchecked. For insets I take the insets applier from the renvovex insets package under the existing ScrollInsetsHandler alias, so the construction call with 11, fragment and binding does not change.

A test should check three things. An ErrorState2 for places submits the peak list and logs "load_peaks" once. An ErrorState for routes shows the error with event "load_routes", and retrying runs the re-check with kind 1. Idle and loading states do nothing.